The topbar-progress binding implementation stores and reads its app bar model through a field name that does not match the one the rest of the binding code expects. The setter and the binding pass should use the matching field name, so the view builds and renders the title, subtitle and nav icon from the model that was set.

Right now the setter registers the incoming model in slot 0, stores it in mAppBarModel and marks dirty flag 0x1. executeBindings then copies mAppBarModel into a local called appBarModel before reading the title, subtitle and nav icon resource. The name mAppBarModel is probably not the one the generated base class declares for this layout; that needs a look. The login sw600dp binding has the same kind of mismatch in the other direction, where its base likely expects mAppBarModel. So the fix is to align each implementation with its own base class, not to force one naming style on every binding.

Renaming the field here to appBarModel creates one trap. The local variable in executeBindings has the same name and would shadow the field, so the read must become this.appBarModel. Without that, the initializer would refer to the local itself, which Java rejects as not yet initialized. The registration call and the dirty-flag handling stay as they are. Other binding implementations that use this model probably need the same check. A test should set a model, run the pending bindings, and assert that the title and subtitle reach the views. Setting null should also leave them empty without failing.